The coupon-chooser tests cover only the parking ticket chooser. The charging-coupon chooser has no test at all, which leaves one flow unguarded. That flow is opened with a list of EV business records, loads charging coupons from the server, and lets the user choose "不使用充电券" (use no charging coupon). I want a test that opens this chooser with an empty business list. It should check that the coupon list is requested, that choosing none ticks the no-coupon checkbox, and that the confirm button is enabled afterwards.

ChooseTicketTest already drives ChooseTicketActivity through the CouponsApp harness. It opens the screen, picks a ticket, and reads the serialized TicketInfoItem from the result intent. ChargeChooseTicketActivity is a separate screen and nothing exercises it. It reads its input from a Bundle stored under the "args" extra, and that bundle needs a serializable "ev_business_list". So the test builds the bundle with an empty ArrayList of EvBusinessListInfo, which is the simplest valid input, and then opens the activity through app.open. An empty list is also an edge worth keeping: the screen must still load and let the user opt out even when there are no businesses.

Next the test waits for "/charge/getEvCouponListByPage" with awaitAnyCall and pumps briefly so the header renders. It then clicks the "不使用充电券" text inside chooseHeaderViewTicket. I assert on cbUnuseTicket.isChecked() rather than on a result intent, because choosing none probably only changes selection state until the user confirms. The confirm button is reached as btnChooseTicket through the private "binding" field using CouponsApp.field, and it should be enabled. I'm leaving the actual confirmation and result contents for a later test. The new imports are the two activity and bean classes plus java.util.ArrayList.